In ATArc's transform code, the determinant of the 2×2 matrix is written out twice: once for the radius scale and once for the mirror test. I want it worked out once, so the two uses cannot drift apart. Arc output must stay exactly the same.

Right now the transform code computes xx * yy - xy * yx in two places. The square root of its absolute value gives the scale sc. Its sign, checked again in the ternary, decides whether the arc is mirrored. The two expressions match today. Still, if someone later edits one to change the term order or the matrix naming, the scale and the mirror flip could quietly stop agreeing. I will hold the value in a single local and use it for both the scale and the sign test. This is a pure tidy-up, so results must not change.

I checked the edge cases. With a determinant of zero, sc is zero and the start angle stays itheta, because the test is strictly less than zero. Negative zero still fails that test, so it behaves as before. A test should fix the outputs for identity, a pure mirror and a rotation: start angle, bounding box and diameter must all be unchanged.